The play screen's binding class maps its views with hard-coded numeric resource ids, such as 2131362208. These numbers only match one particular build of the resource table. After any resource change they can point at the wrong view or at nothing at all. The cover, song name, author, lyrics and lyric-button views should be looked up by their named ids so the mapping stays correct across builds.

FragmentPlayBindingImpl fills its static sViewsWithIds table with literal integers for slots 2 to 9. Slot 1, space, is found by its binding tag and slot 0 is the root. Those literals are frozen resource values. Once the resource table shifts, mapBindings will place the wrong views, or null, into ivCover, tvSongName, tvAuthor, tvLyricsError, llLyricView, lyricView, btnLyric and tvWantLyrics. The fix is to reference R.id constants from the app's own com.solvenia.ct.R, which needs a new import. I'm not pulling ids from a third-party R class. The lock-screen and extract-finish bindings take R.id.line from the ad SDK's R, and that is fragile in the same way. Those classes move to the app's R as well.

The slot numbers must stay exactly as they are so the bindings array lines up with the fields. Only the keys change. I still need to check that each literal really corresponds to the name I give it. The same literal shows up across files, for example 2131362208 is ivCover everywhere, so they must stay consistent. Each named id also has to exist in the layouts. A test should inflate the play fragment and confirm that every bound field is non-null and is the expected view type.